Some code in OverrideUrlUtils is confusing to read. Local names don't match their purpose: a flag reads "RQ" code instead of "QR" code, the download-manager URL marker is called `chat`, and the SMS intent is `intent1`. There are also needless `toString()` calls on values that are already strings. Please tidy these up so the helpers are easier to maintain, with no change in behaviour.

This is a readability pass with no change in behaviour. In the login callback, `result` is already a String from `gson.toJson(map)`, so calling `toString()` on it before logging does nothing. `uid` is probably a String too, so `uid.toString()` is also redundant. I should confirm its declared type first, because if it is nullable, dropping the call actually changes things: a null now goes into the map instead of throwing. I'm leaving `platform.toString()` alone, since `platform` may not be a String. In `qrcoder`, the local `isRQCode` mirrors the `R.bool.is_qcode` resource but has its letters swapped, so I'll rename it `isQRCode`. In `openDownLoadManageActivity`, the marker string "local/openDownLoadFile" sits in a variable called `chat`, which looks left over from the chat handler. Naming it `openDownLoadFile` says what it matches.

In the SMS handler, `intent1` becomes `intent`, since it is the only intent there, and the stray space in `Uri .parse` goes. All of these are local variables, so nothing outside the file needs to change. Tests should still show that a URL containing "local/openDownLoadFile" opens the download manager and returns true. They should also show that the SMS path still builds a "smsto:" URI from the rest of the URL, and that the JSON sent back to the callback still contains platform and uid.